The device list sometimes opens for the wrong room, or for no room at all. This happens when the room screen shows a filtered or reordered list, because the tapped position does not line up with the house's stored rooms. The device list should always show the room the user actually tapped.

Right now initData in DeviceListViewModel looks up the room with DataHelper.roomMap[houseInfo?.house_id]?.get(roomIndex.value!!). It treats roomIndex as a position in the house's room map. The caller, though, sets roomIndex as the position in the list it displays, which can be filtered. Whenever the two lists differ, the index points at a different room, or past the end. The `!!` also throws if roomIndex was never set.

The room that was tapped is already passed in as roomInfo, so I'll take its resource directly and leave roomIndex as a display position only. Re-finding the room in the map by index or by name would just bring back the same mismatch. If roomInfo is missing, the resource stays null. The name then goes through a string template and becomes the text "null", which doesn't change. Callers still need a look to confirm they always set roomInfo. A test should open a room that sits at a different position in the shown list than in the map, and check that its name and devices appear.